When the user picks a day or the chart asks for a new range, the step that runs after a chart fetch currently runs on the injected handler. That step waits for each day's feed while gathering the exercises in the fetched range, so it blocks whatever thread the handler serves, probably the UI thread, and the screen can stall. The blocking step should run off the handler, and only UI-touching work should stay on it. The class documentation should describe the new flow accurately.

Today the fetch success handler, the transform method of WebChartDataFetchSequencer, attaches the context string to the WebChartData and posts RunAfterChartFetched to fragment.handler. RunAfterChartFetched gathers the exercises in the fetched range and waits on each day's feed before requesting user info. Since handler is the injected Handler, which is likely bound to the main looper, those waits happen on the thread that also draws the chart. That causes the stall.

I plan to run RunAfterChartFetched on Global.INSTANCE.threadPoolExecutor instead. It is an existing shared executor, so I avoid adding a new thread or executor to this fragment. I keep the rest of the chain as it is: the user-info result still posts RunAfterUserInfo, and that step sets the visible range, adds child fragments, wires the metrics chooser, redraws the header and calls the JavascriptBridge. I would have to check that this posting goes through the handler. If it does, every UI step stays on the handler. I considered posting to the handler and moving only the blocking wait off it, but that would break RunAfterChartFetched into pieces. Handing the whole runnable to the executor is the smaller change.

The risk is that RunAfterChartFetched now runs concurrently with the UI thread. I have to confirm that it does not touch views and does not read or write fields such as chartData or chartPresentation without synchronization. Overlapping fetches are another case, since two runnables could now be in flight together. The contextData tag should let stale results be recognised, but I need to check that. I will update the class header, the handler field comment and the sequencer comments to match. A test should confirm that transform does not run RunAfterChartFetched on the handler's looper, and that RunAfterUserInfo still runs there.